When a fetched emoji document arrives, the sticker picker reloads its sections through a public, writable callback field on the document preview base class. Any code could replace or clear that field and quietly stop the reload. Reacting to a refresh should belong to the subclass itself, with the same visible result.

Today DocumentPreview keeps a public Runnable named onRefresh. Its refresh() runs that Runnable if it is set and then calls invalidate(). StickerPickerView assigns onRefresh = this::reloadSections in its constructor, just before its own first reloadSections() call. So the reload hangs on mutable state that sits outside the class. Nothing stops another assignment from overwriting it, and every preview carries a null check it mostly does not need. I will drop the field and let StickerPickerView override refresh() to call reloadSections(), while the base refresh() keeps only invalidate().

Since the override does not call super, the picker no longer calls invalidate() directly on refresh. It depends on reloadSections() to redraw, and that still needs checking. I also have to look for other code that sets onRefresh on any DocumentPreview, because that code will break at compile time. A test should show that calling refresh() on a StickerPickerView reloads its sections, and that a plain DocumentPreview still gets invalidated.